The episode list shows wrong behaviour when rows are scrolled and reused. A row that was expanded keeps its old expanded content after it is reused for a collapsed item. An episode shown as unavailable can still fire the play action left over from a previous item. The collapsed download button can also carry a click handler bound to an earlier title, so tapping it may start or act on the wrong download. Each row should reflect only the item it currently shows.

This is a BaseAdapter that reuses views through a holder, so any state not reset on bind leaks from one item to another. In getView, the expanded branch calls addExpandedLayout, but the collapsed branch never clears holder.expandedLayout, so stale child views stay in recycled rows. I clear it with removeAllViews when it is non-null. It can be null, probably because some layouts never create it. In the unavailable-episode branch, the play image is swapped and the indicator hidden, but holder.playLinearLayout keeps whatever click listener a playable item set earlier. I set its listener to null and make it non-clickable. I still need to check that the playable path sets clickable and the listener again. Otherwise a row that switches back to playable would stay dead.

The subtler problem is in setCollapsedDownloadStatusImpl. The button's tag caches the last drawable resource, and the whole block, listeners included, only runs when the resource changes. Two different titles in the same status share the same resource, so a reused row keeps the listener closed over the old data. I keep the tag check for the image, so animations don't restart on every bind. Listener setup moves outside the check and runs every time, using clickable to pick between setDownloadListener and clearing both listeners. Rebuilding a listener is cheap, unlike restarting an Animatable. I update the doc comment to match.

Tests should bind a row to title A and then title B with the same download status, and assert that the click acts on B. They should also bind expanded then collapsed and check that expandedLayout is empty, and check that an unavailable row's play area doesn't respond to clicks.